Two-argument lambdas are typed as SuspendFunction2 throughout the code, even though they are ordinary non-suspending callbacks. One of these is the snapshot apply observer that TaggedDispatcher unregisters. Switch them to the standard Kotlin two-argument function type. That makes their declared types match how they are called and lets them interoperate with Kotlin APIs.

In its default branch, TaggedDispatcher casts obj to SuspendFunction2 and removes it from SnapshotObservers.applyObservers with IterablesKt.minus, holding SnapshotObservers.lock while it does. Many classes elsewhere declare that they implement SuspendFunction2, yet they are plain two-argument invokes: composable content wrappers, comparators, setters, a function reference to Double's plus. The getter on DelegatingRenderTarget also returns that type. A plain two-argument callback should be kotlin.jvm.functions.Function2, and I am moving every implementer and every use site over together, so the only change here is the cast and its import.

Changing one side alone is risky. If the registered listeners become Function2 but this cast stays SuspendFunction2, the cast may fail at runtime, so I also need to check what applyObservers is declared to hold. The removal logic and the locking stay the same. A test should register an apply observer, dispose the handle, and assert that the observer is gone from applyObservers and that no ClassCastException is thrown.